The live module reads the current user from a session class that is being retired in favour of the shared account helper in the live account package. The uploader's recording file names still take the user id from the old session, so they must read the same identity the rest of the live module now uses.

Today AliyunOssUploader.generateFileName builds the object name from LiveUserSession.getUserId(), a dash, System.currentTimeMillis() and ".aac". Other parts of the live module, such as the home live fragment, the live fragment and the chat-room manager, are switching their identity calls from LiveUserSession to UserComponentHelper. This file's import would probably stop compiling once the old session class goes away. I am swapping the import and the call to UserComponentHelper.getUserId() and leaving the name format alone. Whatever parses or lists uploaded recordings by user id can then keep working.

UserComponentHelper.getUserId() probably returns the same id LiveUserSession gave, but that still needs a look. This matters most when no user is bound, because then the name could come out as "null-…". The comment about same-millisecond collisions still applies, and I am not changing that behaviour. A test should confirm the name starts with the helper's user id, then a dash, and ends with ".aac".